The asynchronous result interface for service clients is called `Callback2`. The name says nothing about its purpose, and the "2" suffix is confusing. Callers and implementers should reach it under a descriptive name, ServiceCallback. That way the code reads clearly and nobody wonders whether some other callback is meant.

The interface in app.http.caller declares the callback that a service client's caller implements to receive results asynchronously. Its numbered name tells a reader nothing. SyncCallback implements it, stores a delegate of that type, and takes one in its constructor alongside a lock object. The same type runs through ServiceClient.execute and executeAsync, and through the CallbackAdapter, AbstractTaskHandler, RequestLoader, TimedBankJob, HbciRequest, DashboardWidgetHolder and several anonymous classes.

I'm renaming the interface outright to ServiceCallback rather than adding a deprecated alias. An alias would leave two names for one concept and keep the confusing one alive. The rename is type-only, so behaviour stays the same. In SyncCallback I change the implements clause, the callback field type and the constructor parameter, and the null-delegate case is untouched. Every import and reference to the old name across the project must be updated, including its mention in javadoc. A clean compile is the main check. An existing test of SyncCallback's delegation probably only needs the new type name.